The repayment commitment screen no longer builds against the rest of the app. Its imports still point at the old model and utility locations, but `CountryConfiguration`, `PickerValue`, `ScheduledRepayment` and `CurrencyFormatter` now come from the shared core module. It also refers to the support library's dialog fragment and action bar through short, unclear names instead of the standard AndroidX API. The screen should compile and behave as before: a back arrow and the commitment title in the toolbar, and only one reason or date picker open at a time.

Today `RepaymentCommitmentActivity` stores its single open picker in a field typed as `b.l.a.d_2`. It configures the toolbar by calling `d(true)` and `c(R.string.repayment_commitment_title)` on the support action bar. It opens both `PickerDialogFragment` and `BranchDatePickerDialogFragment` by calling `a(getSupportFragmentManager(), tag)`. None of these names say what they do. From how they are used, `d(true)` turns on the up arrow, `c(...)` sets the title from a resource, and `a(fm, tag)` shows the dialog. The other screens being moved to AndroidX read the same way: `PinEntryActivity` uses `setTitle` and `setDisplayHomeAsUpEnabled`, and `AlbeVelFragment` holds an `androidx.fragment.app.DialogFragment`.

There are two causes. The first is the model move: `CountryConfiguration`, `PickerValue` and `ScheduledRepayment` now live under `co.dorrevia.core.data.model`, and `CurrencyFormatter` lives under `co.dorrevia.core.util`. The old imports here therefore no longer resolve. `CommitmentReason`, `LoanOffer`, the event classes and the other `g` and `f` helpers stay where they are, so I leave those imports alone. The second cause is the unclear type and method names. Code using the real AndroidX API will not compile against them.

I could keep the short names and hope they still resolve somewhere. That would leave this screen as the one place that doesn't match its siblings, and it still wouldn't read clearly. Instead I type the field as `androidx.fragment.app.DialogFragment` and call `setDisplayHomeAsUpEnabled(true)`, `setTitle(int)` and `show(FragmentManager, String)`. I keep the tags as the fragment class names. Existing lookups by tag should still find the fragments, but that is worth a check.

The one-open-picker guard has to keep working. The field is non-null while a picker is showing, and `onDialogResult` resets it to null. Widening the declared type doesn't change that logic, because both picker classes are assigned to the same field. Their base class probably has to be AndroidX's `DialogFragment` for the assignment to compile, and I still need to confirm that in both picker classes. Both pickers still pass their argument bundle through `dialogFragment.m(bundle)`. That name is unclear and may not exist on `DialogFragment`. Elsewhere the same step is written as `g(args)`. This needs a look before the screen will build, and it is probably meant to be `setArguments`. The 10-day default for the commitment window and the date picker's max date, which adds `maxDays` days to the current time, are left as they are.

A test should open the screen and assert that the toolbar shows the repayment commitment title and an up arrow. It should then trigger the reason picker and check that a fragment tagged with `PickerDialogFragment`'s class name is shown. It should also check that a second trigger while that picker is open adds nothing. The date picker test should check that the max date in its arguments matches the configured window, and that a new picker can open again after a result comes back.